The player screen no longer compiles against the updated share and method-bridge APIs. ShareType has moved out of the top-level share package and is now nested inside ShareHandler. The old invokeMethod entry point for dispatching named calls such as fetchLiveGuideScorePre and fetchLiveGuideScore is gone. The player fragment needs to build again and keep requesting live guide scores exactly as it does today.

PlayerFragment imports ShareType from com.syritra.qukeduo.share. It sends two named calls through method.invokeMethod, each with a Bundle that carries termId and liveId and a null final argument. One is fetchLiveGuideScorePre, sent when a live response arrives. The other is fetchLiveGuideScore, sent later with the stored termId and liveId. In the shared code, ShareType now lives under ShareHandler, and the bridge's dispatch call is now a generic callMethod. The old names no longer resolve. The same cleanup is happening elsewhere, for example isLoginRequested becoming loginRequested in MainActivity, so this is a rename-driven fix and not a behaviour change.

I'll point the import at ShareHandler.ShareType and switch both calls to callMethod. The Bundle contents and the null third argument stay the same. Neither call site reads a result, so I'll give the type parameter as Any and not invent a specific return type. The null callback should probably keep meaning fire-and-forget, but I still need to check that in callMethod's signature. I'll search the rest of the project for any other ShareType or invokeMethod users. A test should confirm that both method names still reach the bridge with unchanged termId and liveId values.